In the clinical tools screen, the herb compatibility ("compat") tool fails silently when the prescription rules can't be read. Any exception during loading is swallowed, and the tool behaves as if the rules were never there, with no explanation and no way to try again. Users should see a clear error message when rule loading fails, and they should be able to retry without leaving the screen.

Right now `ToolBody` loads `PrescriptionRuleArchive.load(context)` once inside `LaunchedEffect(Unit)` and wraps it in `runCatching { ... }.getOrNull()`. A failure therefore leaves `rules` at null, and `compatItems(rules, herbs)` gets null with no signal. That state probably looks the same as "still loading," so the user can't tell a broken archive from a slow one. The exception message is thrown away too.

I'll keep a separate `rulesError` string and a `rulesRetry` counter. I'll key the `LaunchedEffect` on `rulesRetry`, so bumping the counter re-runs the load. Each run first clears the error, then sets `rules` on success or `rulesError` on failure, falling back to "配伍规则读取失败" when the message is null. On failure I don't reset `rules` to null, so a good value from earlier survives a failed reload. In the list, when `rulesError` is set I show `ErrorState("配伍规则加载失败", …)` with a retry callback in place of `compatItems`. I'm assuming `ErrorState` already exists with that signature and the `mutableIntStateOf` import is available; both still need checking. A test should fail the load once, confirm the error state shows, trigger retry, and confirm the compat items appear after a successful load.